In the block-break listener of SC_Crafter, the local variable holding the player's held item is named `IteminHand`, with an odd lowercase "i" in the middle. That makes the code harder to read and search, and it invites typos when the listener is extended. Rename it consistently to a properly cased name. The behaviour of the golden tool drops must not change.

In `onBlockBreak`, the player's held item is stored in a local called `IteminHand`. It is then checked three times against `Material.GOLD_AXE`, `Material.GOLD_PICKAXE` and `Material.GOLD_SPADE`, and each check leads into the special-drop logic for melon, coal and soil blocks. The name breaks the camel casing that `GetBlock` and `BlockLoc` use beside it. Someone adding another tool branch could easily write `ItemInHand` and get a compile error, or search for it and miss these uses.

I'm renaming it to `ItemInHand` and changing all three reads in this method. It is a local variable, so nothing outside the method can depend on it, and no other file needs to change. I'm leaving the wider style alone. The uppercase local names and the Bukkit `getItemInHand()` call belong to a separate cleanup, and bundling them would make this rename harder to review. No test is needed beyond the code compiling. Breaking a melon with a gold axe or a coal block with a gold pickaxe should still give the same drops as before.